Several local variable names in the dashboard presenter are misleading, which makes the vehicle search and selection logic harder to read than it should be. In the search filter and in the post-load path that fills the vehicle list, the result list is called `report_data` even though it holds groups and vehicles, not report data. The loop element is called `fleetWiseOption`. In the all-selected check, the counter is called `isAllSelectedVehicle`, which reads like a boolean. These locals should get names that say what they hold. Behaviour must stay exactly as it is, and the same kind of cleanup should be applied across the related presenters.

In `updateFleetVehicleListForSearch`, the presenter loads the `GroupsAndVehicles` list from the groups DAO. It walks that list and builds a new list of entries matching the constraint. An entry matches on vehicle name when the name is non-empty. When the name is empty, it matches on VIN instead. The result goes to `getView().updateGroupVehicleList`. The name of that result list, `report_data`, has nothing to do with reports. The onPostExecute handler of the async load copies every entry into a new list and calls the same view method, and it uses the same misleading names. `isAllSelectedVehicles` counts entries with `isSelected` set. If the count is above zero and differs from the list size, it returns false. The counter is named `isAllSelectedVehicle`, almost the same as the boolean local `isAllSelectedVehicles` beside it, so it is easy to confuse the two.

There is no functional problem to fix here, only naming. I'll rename the search result to `filteredList` and the copied list in onPostExecute to `groupList`. The loop variable becomes `group` in both places, and the counter becomes `selectedVehicleCount`. These are all method locals, so nothing outside the methods refers to them. Each rename stays inside its own method body.

I'm keeping this to renames only, even though the code invites more. The onPostExecute copy loop could be replaced with a copy constructor. The search conditions call `getVehicleName()` and `getVin()` without null checks, while the vehicle presenter does check for null. The selection count could also be a stream. Changing any of these would alter or risk behaviour, for example an NPE turning into a skip. That belongs in its own change and needs its own review. Here every condition, comparison and call order stays character-for-character the same apart from the identifiers. In particular `constraint != null` is still checked per branch, the empty-name-then-VIN fallback order is unchanged, and the `> 0` and `!= fleetList.size()` comparisons are untouched.

The sibling presenters get the same treatment. In the vehicle presenter the `StringBuilder` named `trucn` becomes `truckEntry`. The service connection callbacks name their parameter `className` instead of `arg0`. `SettingsPresenter.onOperationSuccess` uses `result`, to match the other presenters. In the scope login presenter the `ScopeLogin` local becomes `scopeLogin`, since it isn't a truck login. `DemoLoginNewPresenter.getUserScopeToken` takes `scope` rather than `password`, because it is passed straight to `scopeLogin`. Renaming parameters doesn't affect overrides or callers in Java, so no call sites need updating.

Because behaviour must not change, the existing tests are what matter. If the search filter is tested, a useful check covers three cases: a name match, an empty-name entry matched by VIN, and a null constraint that yields an empty list. Another check should confirm that `isAllSelectedVehicles` returns true when none are selected, false when some are, and true when all are. A clean compile plus those cases is enough.